Two shared numeric constants in this screen class carry names that describe only one of their uses. The constant holding 1 is called as if it only meant a rounded button shape, yet it also sets TextAlignment on Label4 and Label2. The constant holding 2 is called as if it only meant vertical centering, yet Label3 uses it for TextAlignment too. Someone reading a label's setup sees a "shape" or "align vertical" value and is misled. The constants should be named for their value so every use reads honestly. Behaviour must not change.

Right now the static block makes two IntNum values, one from IntNum.make(1) and one from IntNum.make(2), and stores them in numShapeRounded and numAlignVerticalCenter. The property-setting methods pass them to runtime.setAndCoerceProperty$Ex with symTypeNumber for several unrelated properties. numShapeRounded goes to Shape on Button1, Button3 and Button4. It also goes to TextAlignment on Label4 and Label2. numAlignVerticalCenter goes to AlignVertical on Vertical_Arrangement1 and HorizontalArrangement1, and to TextAlignment on Label3.

That sharing is the problem. Comments in the Label4 and Label3 setup already admit it: TextAlignment "reuses" these constants, and changing one changes the others. A name tied to one property turns that warning into a trap. Someone tuning button shape would reasonably expect only buttons to move, and the label alignment would shift with it. The only thing these constants really encode is the integer, so numOne and numTwo say exactly what they hold and nothing more.

The code does suggest another approach: split each constant into per-property fields, such as a separate shape value and text-alignment value. That would decouple the properties, but it adds fields and more static initialisation for values that are identical today. It also changes the shape of a class whose initialisation order I'd rather not disturb. Renaming keeps the same two objects, the same IntNum.make calls in the same spot, and the same identity for every caller. The runtime probably compares these by numeric value anyway. Keeping the same instances removes even that question.

The rename has to be complete inside the file. It covers both field declarations, both assignments in the static initialiser, and every call site: the REPL and non-REPL variants for Button1, Button3 and Button4, both arrangements, and Label2, Label3 and Label4. Missing one would fail to compile, so the compiler is a backstop. The two comments that name the old identifiers must also change. Otherwise they refer to fields that no longer exist. Their warning still holds with the new names, so I keep it and only swap the names. Nothing else in the file should refer to these fields by name. Since they are package-private statics, I probably should check whether any other class in the package reaches them, though I expect none does.

Edge cases are minimal because no values change: 1 stays 1 and 2 stays 2. Other numeric constants like numCenterAlign, numWidthButton3 and the font sizes stay as they are. Their names are property-specific too, but they are not shared across unrelated properties in the hunks I'm touching. Widening the rename to them would go beyond the stated problem.

For testing, the useful thing to pin down is that screen initialisation produces identical property values. Button1, Button3 and Button4 should keep Shape 1. Label2 and Label4 should keep TextAlignment 1, and Label3 should keep TextAlignment 2. Both arrangements should keep AlignVertical 2. A check that runs both the REPL and non-REPL init paths and compares the properties set would catch any slip. A clean compile alone already proves no stale reference remains outside comments.